The gift, survey and program test packages each keep their own copy of the `texts` helper, which reads every visible string out of a view. The copies have drifted: only the program copy forces a full relayout and takes a taller height for long lists. The gift and survey tests can therefore read stale or empty lists. I want one shared helper that all of them use.

In this gift test file, `texts` measures the root at 1080 wide and at most 1920 tall, then lays it out. It then walks the tree collecting every TextView's text. It never forces layout first. The program package's copy does, because a view that requested layout during an out-of-band pass stays flagged. Its children's later requests then never reach the root, and a list comes back empty. That copy also has a `height` overload. Patching the gift and survey copies one by one would only keep the drift going. I'd rather move the program version into a common `com.melranor.walkon` test file and have each package import it.

Here I drop the local function along with its now-unused ViewGroup and TextView imports, and add the import of `texts`. View itself stays imported because other helpers still need it. The survey file loses its copy the same way. Its callers probably need an import too, and that still needs a check. Gift assertions that rely on texts should keep passing, and now with the forced relayout behind them.